The menu categories screen still refers to the application object and base fragment by their old names: the back-navigation class list, the top and bottom fragment fields used to choose animations, the shared state holder, and the screen-tracking call. Those names were retired elsewhere, so the screen no longer builds alongside the neighbouring screens that have already moved over. It needs to use the current names while keeping its behaviour: the same slide or fade transitions depending on where the user came from or is going, the restaurant name in the header, and the same screen id reported on entry.

Right now MenuCategoriesFragment registers MenuItemsContainerFragment and RestaurantFragment in backTargets. It picks its entry animation from app.topFragment: slide in from the right after RestaurantFragment, from the left after MenuItemsContainerFragment, and a fade when that fragment's parentFragment is a LowViewFragment. The exit animation mirrors this using app.bottomFragment. The header label comes from app.state.selectedRestaurant, and preEnter calls app.api.trackScreen("5"). OrderSummaryFragment, RestaurantFragment and CheckoutFragment are all moving to one vocabulary, so this screen has to follow.

The mapping is mechanical. backTargets becomes preloadClasses, which is what OrderSummaryFragment and CheckoutFragment use for the same kind of related-class list. The "where did we come from" field is now previousFragment, the same one CheckoutFragment checks in its entry animation. The "where are we going" field is lastShownFragment, which matches the comment that exit is keyed on the fragment shown next. app.state becomes app.model, and screen tracking goes through app.backend.sendRawRequest with the same "5". I'm keeping the if/else chains as they are rather than pulling them into a shared helper. The siblings each spell these checks out inline, and this work is a rename, not a restructuring.

The edge cases are the same as before. The third branch in each animation method dereferences parentFragment on previousFragment or lastShownFragment. That assumes the field is non-null whenever neither of the first two branches matches, and it's probably worth confirming the new fields are set before these methods run. updateBackLabel still needs selectedRestaurant on the model to be set before the screen shows, as its comment says. I also need to check that lastShownFragment really holds the incoming fragment at exit time and not the outgoing one. If it's the wrong way round, the exit slide direction would flip.

Any other screens still using the old names have to move in the same pass, or the build stays broken. A test should pin down the animations: entering from RestaurantFragment slides in from the right, entering from MenuItemsContainerFragment slides in from the left, and leaving toward each runs the matching slide-out. It should also check that the header shows the selected restaurant's name, and that preEnter sends "5" through the backend.